Entity descriptors that are equal by guid can still get different hash codes when they belong to different application objects. Hash-based sets and maps then fail to find one descriptor by the other, even though equals reports them equal. Equal descriptors must always hash alike.

Today hashCode starts from the guid. It mixes in getName() and getEntityType() only when the guid is empty, but it appends getApplication() every time. The comment above it says this split matches equals, which probably compares by guid alone when a guid is present. So two descriptors with the same guid from different applications compare equal but can hash differently. That breaks the equals/hashCode contract, and a HashSet lookup misses. The code's own comment already points out the flaw.

The smallest fix that keeps the intended split is to append the application inside the empty-guid branch, next to the name and type, and to update the Javadoc to say all three count only then. Dropping the application entirely would be worse, because when the guid is empty, equals probably does need it to tell descriptors apart, and the hash should follow. When the guid is set, fewer fields feed the hash, which is allowed. A test should build two equal descriptors on separate application instances, assert that equals and the hash codes agree, and check that a HashSet holding one contains the other.